The accessory-equipment ledger action declares instance fields for the ledger id, function name and user id, but `execute` never fills them. Local variables of the same names hide them, so each handler has to fetch the ledger id from request attributes again. The wanted outcome matches the related actions: `execute` captures these values once per request, every handler uses them, and concurrent requests never see each other's values.

In `execute`, the locals `sbtzid`, `funcname` and `userid` hide the fields of the same names. Everything `execute` parses goes into those locals and the fields stay null. So `view` and the save handler each cast `request.getAttribute("sbtzid")` to get the ledger id. That attribute is probably set inside `execute`, as the sibling actions do. The result is two sources of the same value, and one of them is dead. I am dropping the local declarations so that `execute` assigns the fields. Then `view` passes `sbtzid` to `getRecordAll`, and the save handler passes it to `setSbtzid` on the parent `Sbsbtz`.

A Struts action is one shared instance, so per-request data held in fields can be overwritten by another request. I am marking `execute` `synchronized`, as in `SbBgnoteAction`, `SbSupplierAction` and `BdTzlxAction`. That runs all requests through this action one at a time, which costs throughput but keeps the pattern the same across the project. I still need to check every path in `execute` that sets `sbtzid`. If a request with no `sbtzid` parameter leaves the field unassigned, it keeps the previous request's value. A test should send two requests in a row with different `sbtzid` parameters. Each list view should return only that ledger's rows, and each save should attach the record to the right parent.